The paged grid screen works out how many pages it has from a different list when it resets than when the selection moves. On a non-wide display the page count is therefore wrong until the first move, and then it suddenly changes. If the current index is already past the recomputed page count, moving forward keeps advancing instead of stopping. Both counts should come from the same source, and forward moves should never go past the last page.

In reset(), reversed is set to !Bridge.isWide(), and when reversed is true (not wide) pageCount is taken from Bridge.primaryStream(). moveSelection() does the opposite. When not wide it recomputes pageCount from AppHelpers.defaultList(), and only uses primaryStream() when wide. The comment there even says so. So whenever the two lists need different numbers of pages, the count shown after a reset disagrees with the one used for navigation. moveSelection() is probably the intended mapping, since it is the one that decides the bound on every move. The fix is to flip the condition in reset() to !reversed so that wide uses primaryStream() and not-wide uses defaultList(). I also rewrite the comment to say both places count the same list. Flipping moveSelection() instead would disturb navigation, which is the part I trust.

The forward bound in moveSelection() returns only when newIndex equals total. Because pageCount is recomputed right before the check, the list may have shrunk since newIndex was set, and newIndex can already be larger than total. Equality then fails and the index keeps growing. Changing the check to >= stops that. It still covers the empty-list case the comment describes, because with total at 0 any non-negative index returns early. A test should reset in both wide and non-wide modes with lists of different sizes, and check that pageCount matches what moveSelection() computes. It should also shrink the list so the index is beyond the new count, and check that moving forward leaves the index unchanged.